Choosing a lock time in the lock-time dialog currently goes out as a system-wide broadcast, so any app can see the choice, and any app can send a fake one that changes the setting. The choice should travel only inside the app, while the dialog keeps working as it does now.

SelectLockTimeDialog's item click builds an Intent with FragmentD.ON_ITEM_CLICK_ACTION and the extras "info" and "isLast", then sends it with mContext.sendBroadcast. FragmentD registers its LockSettingReceiver for that action through getActivity().registerReceiver, so the whole handshake runs over the global broadcast bus. Because the dialog and its only listener live in one process, LocalBroadcastManager fits better than setting permissions or package restrictions on the global route. The action name and extras stay the same, so the receiver body needs no change.

Both ends must switch at once. The dialog sends through LocalBroadcastManager.getInstance(mContext). FragmentD registers and unregisters through the local manager, including the unregister in onDestroy, or the receiver never fires or fails to unregister. I'll also update the class comment to say "in-app". A test should send ON_ITEM_CLICK_ACTION with the app's global sendBroadcast and check that the lock_time text does not change.